The installment confirmation screen reads the amount the user types and stores it, in three places, in a local variable called "intPee". The name suggests an integer and says nothing about what the value is, when it is really the float purchase amount from the amount field. That makes the repayment formulas hard to read and check against the worked examples in the comments. The variable should get a name that says it is the entered amount. The down payment, principal and monthly total must stay exactly as they are today.

Today the screen recomputes the financed principal and the monthly payment in three places: when the amount text changes, when the text changes while one of term6Button, term12Button, term24Button or term36Button is checked, and when the down-payment percent changes while months is above zero. Each time, the trimmed text of amountEdit is parsed with Float.parseFloat into a local named intPee. That value feeds principalAmount as (100 - percent) * value * 0.01 and a monthly figure of principal times interestRate, plus principal over months, plus 10. The figure is then rounded to two decimals into totalMoney and shown in totalText. The "int" prefix is simply wrong because the value is a float, and "Pee" says nothing. In the first block the comments walk through 1500 at 20% giving 1200, and 1200 over 12 months at 0.0209 giving 135.08. A reader has to work out that intPee is the 1500 before those comments make sense.

My plan is a plain rename to a descriptive name in all three blocks. Every expression, parse and rounding step stays the same. The same formula repeats three times and really wants to become one helper. I am holding that back because this task is about readability with no change in behavior, and folding the blocks together would also touch when principalAmount and totalText get updated. I am also leaving floatPee and floatPee2 alone for now. In the percent block, floatPee is actually the down payment shown in downPaymentText, so renaming it well needs its own look, and mixing that in would blur a rename that should be purely mechanical.

Each of the three variables is a local inside its own if block, so renaming them cannot collide with each other. I still need to check that no field or other local with the new name is visible in those scopes, so that nothing gets shadowed. All three occurrences must change together. If one is missed it still compiles, since each is declared locally, but the three blocks stop matching. The empty-string guard before the first parse stays as it is. Input that is not a number behaves exactly as before.

Since behavior should not change, a test should fix the current outputs. With an amount of 1500, a percent of 20, 12 months and an interest rate of 0.0209, principalAmount should be 1200 and totalText should show 135.08 in each of the three paths: editing the amount with no term checked, editing it with a term checked, and changing the percent with months set.